The Tonga country screen, and the other country fragments built the same way, do not work as normal Android fragments. They read their arguments, reach their activity and release the banner ad through unclear members rather than the standard Fragment API, and the info-list builder import probably points at the wrong package. The screens should build, show their title, list and banner, and release the ad through the normal fragment lifecycle when destroyed.

Right now onCreateView fills arguments from a field named g_3, which is unclear. It gets the activity through h() for the adapter, the title and the AdView, and it overrides a method B() that destroys the banner and then sets a flag E to true. None of these is the standard Fragment surface. The @Override on B() probably does not line up with the real destroy callback, so the ad cleanup may never run when the fragment is destroyed. The InfoListBuilder import also needs to point at app.util, where the builder probably lives.

I am switching to getArguments(), getActivity() and an onDestroy() override that ends with super.onDestroy(). I could keep setting E = true by hand, but that only flips one piece of state instead of letting the base class do its own teardown. Fragment expects subclasses to call super.onDestroy() and probably fails at runtime if they do not. The null check on adView stays, because adView is only assigned in onCreateView and can still be null if no view was ever created. getActivity() is used only inside onCreateView, while the fragment is attached.

This is not a Tonga-only fix. CongoFragment2, SlovakiaFragment, GuernseyFragment, YemenFragment and the other country fragments share the same template and need the identical edit. A test should open a fragment with an "imgid" argument and check that the title, image and list appear. It should then destroy the fragment and check that adView.destroy() runs and that the superclass is called without error.